The dictionary-writing loop in BilingualDictionary uses raw Iterator types with explicit String casts. It also builds a throwaway StringBuilder for every translation and reassigns the builder to itself needlessly. This causes unchecked-type warnings and clutter. It should be cleaned up with no change to the output.

Right now the save loop walks dictionary.keySet() with a raw Iterator and casts each element to String. It does the same for the collection returned by dictionary.get(word). For each translation it allocates a new StringBuilder holding "\t", appends the translation, turns that into a String and appends it to sb. It also writes sb = sb.append(...) as though append returned a different object. Since append returns the same builder, those reassignments and the inner temporary builder do nothing but add noise and allocations. The raw iterators are why the compiler warns and why the casts are there.

I'll type both iterators as Iterator<String>, which removes the casts. That depends on dictionary's key type and value collection type being declared with String generics, so I need to confirm how it is declared. I'll chain sb.append("\t").append(translate) directly. The resulting line is the same: the word, then each translation prefixed by a tab, and the trim step after the loop is untouched. A test should save a dictionary that includes an entry with an empty trailing translation and check that the file contents match the current output exactly.